The `ProjectActivityContent` activity types expose the wire names `id` and `key_id` as Kotlin properties. Those names don't say which entity each number identifies. Callers want properties named for what they hold, a project id and an issue id, while the JSON keys stay exactly as they are.

The IssueCreated adapter reads the JSON keys "id" and "key_id" into local `id` and `keyId`. It passes them to the constructor as `id` and `key_id`, and on write it emits `value.id` and `value.key_id` under the same key names. The data class fields mirror the wire format, which is why callers see a snake_case `key_id` next to a bare `id`. The plan is to rename the model properties to `projectId` and `issueId` and keep the JSON side untouched. So the adapter keeps `writer.name("id")`/`writer.name("key_id")` and the `Util.missingProperty("id", "id", ...)` messages, and only changes the constructor argument names and the property reads. Renaming the wire keys would break every existing payload, so I leave them alone.

Every sibling adapter that builds one of these subclasses has to change in step. That means IssueCommented, IssueDeleted, CommentNotificationAdded, the File* adapters and WikiUpdated, where the JSON "version" field maps to the renamed `pageId`. The model class and any callers reading `.id`/`.key_id` probably need updating too. A round-trip test should check that a JSON object with "id" and "key_id" decodes into `projectId`/`issueId` and re-encodes with the original keys in the original order. It should also check that a missing "key_id" still reports the missing property by its JSON name.